The Compose UI classes still rely on the opaque helpers `o7.o_2` and `o7.n_2` as their lambda base class and for null-parameter checks. These names say nothing about what they do. The code should use the standard Kotlin runtime equivalents so that it is readable and consistent across the screen, header, item and section files.

Right now `HeaderProfSemantics` extends `o_2` and calls `n_2.f(semantics, "$this$semantics")` before setting the "ContactHeader_SEMANTICS_PROF" test tag. From how they are used, `o_2` is probably the arity-carrying lambda base, since subclasses call super with the argument count. `n_2.f` probably asserts that a parameter is non-null. I plan to switch to `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`, which keep the same arity constructor and the same message string. I am not adding a local wrapper, because that would keep the naming problem I am trying to remove. The behaviour should stay the same, and the test tag is untouched.

This class is one of several that need the same treatment. `HeaderNameSemantics`, `CommonSectionsScreen`, `ContactItem`, `SectionItemContent`, `ContactHeader` and `SectionText` all get matching import swaps. In those files `n_2.m` becomes `stringPlus` and `n_2.e` becomes `checkNotNullExpressionValue`. I still need to check that no remaining file imports `o7.n_2` or `o7.o_2`. A test should pin down that the prof semantics still sets the same tag, and that a null argument still fails with the parameter name "$this$semantics".